The doorstep address card still reaches the colour helper through its Java-style `ColorKt.parse(...)` form. The rest of the UI, such as the TorvoTix screen, is moving to calling `parse()` as an extension on the colour string. Bring this card in line so colour parsing reads the same across screens.

Right now `P2CDoorstepAddressTV` imports `color.ColorKt` and wraps `AvoidCallingColors.backgroundBlue` and `AvoidCallingColors.grey` in `ColorKt.parse(...)`. It then hands the result to `Color(...)` for the card background and the title text colour. Other screens are switching to `AvoidCallingColors.x.parse()`, and in `TorvoTixScreen` the bare `parse(...)` calls become that form too. So I'll follow the same convention here: import `color.parse` and write `AvoidCallingColors.backgroundBlue.parse()` and `AvoidCallingColors.grey.parse()`. I'm not swapping in `android.graphics.Color.parseColor`, even though another file uses it for a hex string. Keeping to the project helper keeps one parsing path. It should also mean the colours come out identical, assuming the extension's receiver type matches what `AvoidCallingColors` exposes.

Nothing else in the card changes. The rounded 2.dp shape, the 12.sp W600 title, padding, and the `Font(2131296278)` reference stay as they are. I still need to check whether any other file in the project keeps importing `ColorKt`, in case the old entry point goes away. A check worth having is that the card's background and title colours resolve to the same ARGB values as before.